The pager sizing code is hard to read because the parameters and locals have meaningless names like i2, z and findViewByPosition. In the item-measuring calculator, a reader can't tell which int is the container size or which is an item position. The names should say what each value means, and behaviour must stay exactly the same.

ItemSizeCalculator takes a RecyclerView, a boolean, an int, an IdentityStore and an ItemAlignment. It passes the int up to SizeCalculator, which stores it as containerSize. measureItem asks the layout manager for the view at the given position and returns its width when horizontal is set and its height otherwise. It returns null when there is no layout manager or no view. None of the names say any of this, so I'm renaming them: recyclerView, horizontal, containerSize, position, and view for the found view. The parameter names now match the fields, so the assignments keep the this. prefix.

The same renaming applies to SizeCalculator's constructor and its measureItem, computeStart and computeEnd. LayoutMetrics and PagerListener get the same treatment in their parameters and locals. The abstract measureItem signature and the override should use the same parameter name. No logic, types or null handling change. Existing tests of start and end offsets should pass unchanged, for example a centred start of 30 for container 100 and item 40. A test that measureItem returns null without a layout manager would pin down the contract the comment describes.